The onboarding screen's composables, the main onboarding layout and the loading indicator, are private to the activity. That makes them unreachable from tests or previews elsewhere in the module. They need to be reachable from inside the module so the screen's UI can be exercised in isolation.

BrasaVikOnboardingActivity declares BrasaVikOnboardingLayout and Loading as private composable member functions. BrasaVikOnboardingLayout already has a default `items` state built from a fixed list of BrasaVikItemViewModel entries, so it looks meant to be rendered standalone. Loading just centers a CircularProgressIndicator in a full-size Box. Being private, neither can be called from a UI test or another file, so the screen can only be checked by launching the whole activity.

I'm widening both to internal rather than public. That keeps them out of any external API surface but lets same-module test code call them. Moving them to top-level functions is an option, but they are members of the activity, so callers still need an instance, and I'd rather not restructure now. Other files probably need tests that render the layout with its default items and assert the items show up, plus one that checks the progress indicator in Loading. Those should be added alongside this.